The pending leasing transaction screen composable is hard to read and review. Its locals use numbered names such as composer2, composer3 and modifier2, which say nothing about their role, and one comment mentions modifier2 by name. Related composables on the same screens follow the same pattern (changed1, changed2, startRestartGroup used as a flag word). I want these locals renamed to say what they hold, consistently across these files, so that the restart-group, remember and layout code is easier to follow. Behaviour must stay exactly the same: same group keys, flags, defaults handling and effects.

PendingLeasingTransactionScreen takes a Composer parameter named composer and immediately calls startRestartGroup on it. It then does everything through the returned object, stored as composer2: the remembered sheet state, the dialog flag, the coroutine scope, the support type list, the address holder, both LaunchedEffects, the Box layout node, the string resources, the confirm dialog and the composable lambdas. The resolved modifier is held in modifier2, picked from Modifier.Companion when bit 0 of defaults is set. The RestartScreen lambda casts its first argument to composer3 and re-invokes the screen with modifier2. None of these names says what the value is. The comment inside RestartScreen refers to modifier2, so it has to follow any rename.

The need is readability, not a defect. With composer, composer2 and composer3 side by side, a reader has to work out which is the incoming parameter, which is the working composer for this group, and which belongs to a later recomposition. I am renaming composer2 to composerImpl, modifier2 to currentModifier, and composer3 to restartComposer. I considered simply calling the working composer "composer". I can't do that here, because the parameter already has that name. composerImpl keeps them apart. In CancelTopBarContent there is no such clash, so there composer2 becomes composer and changed2 becomes changed. In ContractItemKt the lambda's composer3 becomes slotComposer, since it is the composer handed to a slot lambda. In VerticalSpacerHolder, changed1 becomes defaults to match this screen's parameter name, startRestartGroup becomes dirty (it is the dirty flag word, not a call), and composer2 becomes composerImpl. I also fix that file's doc comment, which names changed1.

The rename must not change behaviour. Every group key stays as it is, including -1441181516, -492369756, 773894976, 1157296644, 1618982084, 733328855 and -1323940314. So do the changed-flag arithmetic, changed & 0xe | 0x300001b0, the 440 and 8385 default masks, and the updateChangedFlags(changed | 1) call on restart. I only touch identifier spellings and the one comment that quotes a name.

One edge case matters. currentModifier is assigned exactly once in each branch of the defaults check and then captured by the local RestartScreen class. It has to stay effectively final, so I must not introduce any reassignment while renaming. restartComposer must also stay a local of the lambda. It must not capture composerImpl, because the recompose path needs the composer it is given, not the one from the earlier composition. The same holds for the calls nested inside TopBarContent, BottomBarContent and BodyContent: each lambda body should keep using its own composer argument. I'll check that a blind replace doesn't rewrite those to composerImpl.

Other places need the same treatment. Any remaining reference to composer2 or modifier2 in this file, including inside the inner classes and comments, has to go. The same applies to the other screen composables being cleaned up in step, so the naming is uniform. Shared helpers such as l1.c_2.w, p0_2.q, p0_2.v, u_2.i and g1_2.a keep their current names. Their purpose is unclear, and renaming them is a separate concern outside this cleanup.

For verification, the build must still compile, which catches missed references and capture problems. The screen's observable behaviour should be pinned by a UI test. It should check that the cancel dialog starts hidden and opens from the top bar cancel label. It should check that dismiss and close both hide it, that back press hides a visible support sheet, and that a successful cancel closes the dialog and calls onNavigateToTransactionList. It should also cover recomposition after a state change, so the restart path runs with currentModifier and the default modifier is chosen again when bit 0 of defaults is set.